When NotificationService is started, it blocks the main thread for five seconds before posting each notification, which can freeze the app. Starting the service should return at once, and the notification should still appear after the five-second wait.

Right now onStartCommand calls TimeUnit.SECONDS.sleep(5) directly and then sendNotify(). Service callbacks run on the main thread, so every start stalls the UI for five seconds. I plan to move the sleep and the sendNotify() call into a new Thread that onStartCommand starts. The method then returns super.onStartCommand right away, and the default sticky return value is kept. A thread started per command keeps the existing behaviour: one delayed notification per start. I probably still need to check whether sendNotify touches anything that must run on the main thread. Posting through NotificationManager should be fine from a worker thread.

The current test builds the service and calls sendNotify() directly, so the delay is never exercised. I will change it to start the service with startCommand(0, 1). The test should first assert that notification 1 is still null, which shows the start returned without blocking. It then waits with the test-support waitFor until the notification appears, and checks that the content intent opens NotificationActivity as before.